In the header view, calling setRight_img with an image never actually shows that image. A header whose right image was previously hidden stays hidden. Tapping the right image with no listener set crashes. Passing a drawable should display it, and tapping with no listener should do nothing.

Today setRight_img only handles the null case: it hides right_img when res is null. It never assigns the drawable to the view and never makes it visible again. So a non-null image is silently dropped, and a header that was hidden earlier stays hidden. Separately, the click handler checks only that right_img is VISIBLE before calling rightImagListener.onClick(). If the image is visible but no listener was set, or null was passed in, that call probably throws a NullPointerException.

I'll make setRight_img set visibility both ways, GONE for null and VISIBLE otherwise, and always call setImageDrawable(res), which also clears the image on null. In the click handler I'll add a null check on rightImagListener rather than requiring callers to pass a listener. Tests should cover: setting a drawable after a null call makes the image visible and shows that drawable; tapping with a null listener does nothing and does not crash.